Parsing and FCS code in RepresentationalSegment is cluttered with casts that change nothing. The ByteUtils readers it calls already return the target type, and ByteBuffer.get() already yields a byte. Related classes cast elements from typed collections and pairs the same way. These casts trigger redundant-cast warnings and make readers wonder whether a narrowing or sign conversion is meant. I want the redundant casts gone across these files, with parsed values and checksums staying exactly as they are.

When the constructor parses the raw data, it wraps several ByteUtils calls in (int) casts: get2BIntLowHigh for the segment length, mwAddress and ro, get4BSignedIntLowHigh for linOffset, and get2BSignedIntLowHigh for zeroDegCfact. Each result is assigned to an int. With the casts gone, those assignments only compile if the methods return int or a narrower integral type, so the casts change no value. In the FCS loop, FCS_real ^= (byte) segment.get() casts a byte to byte. The compound XOR assignment narrows back to byte implicitly anyway, so that cast does nothing either. linGain comes from get4BLongLowHigh into a long with no cast, and I leave it alone.

The main thing to check is that no cast hides a real conversion. An (int) on a long return would truncate, and a cast on an unsigned reader could matter for sign. Since the targets are int variables, the compiler rejects the bare assignment if any of these methods returns a wider type. A clean build therefore proves every cast was redundant. The signed and unsigned readers stay distinct calls, so the sign handling for zeroDegCfact versus ro does not change. The other files follow the same pattern: element types from typed lists, maps and Pair<Integer, Integer> already match, so casts like (VLToolBar), (Object[]), (DeviceDescriptorSegment) and (Integer) can go. ProjectTreeRenderer keeps the one cast on getUserObject(), which returns Object.

I don't suppress the warnings, because that would keep the misleading noise. A test should pin down the parse results for a linear and an NTC channel, including a negative linOffset and a negative zeroDegCfact. It should also pin the checksum: the code comment says the header 03 01 00 01 alone gives 0x56, and that this byte is placed in the final position.